On the home screen's voltage tab, the readings stop loading once the screen is recreated, for example after a rotation or after the process is restored. The tab comes back with no voltage value and a date spinner that was never set up. Separately, the voltage graph gets the day count wrong when the selected span crosses a daylight-saving change: two calendar days come out as one. The tab should load normally after recreation, and day counts should stay whole across clock changes. Both need regression tests.

In VoltageFragment.onViewCreated, the spinner setup, presenter creation, presenter.refresh() and the 7-day analytics event all run only when savedInstanceState is null. On recreation the view is new but the presenter stays null, so nothing fills the voltage level. onDestroyView and the onDateSelected doc both carry caveats about that null presenter. I'll do this work on every view creation and drop the caveats, keeping the null check in onDestroyView. Since onDestroyView tears down the old presenter, the EventBus shouldn't end up with duplicate registrations. Recreation also logs the 7-day event again, which is probably acceptable. In VoltagePresenterImpl, handleVoltageList logs resBeanList.size() even when the list is null. I'll move that log into an else branch so a null list can't crash the refresh.

ChartUtils.daysBetween divides the millisecond difference by the length of a day and truncates. Across a spring-forward change the span is an hour short, so a two-day gap comes out as 1. Rounding to the nearest whole day fixes this in both directions. A fixed-offset calendar would also work, but it changes more than the bug needs.

For tests, I'll pair a charger and build HomeActivity with an ActivityController. Then I'll select tab index 2, recreate, idle the looper, and assert that voltage_level reads "12.5V". For the date math, I'll set the default zone to America/New_York and take noon on 7 March 2026 and noon on 9 March 2026. The test asserts that daysBetween returns 2, and it restores the original zone in a finally block.